In the order center, when loading the next page of orders fails, the list's loading indicator never stops, and the page number has already moved forward. The next load-more then skips the page that failed. A failed load should end the refresh and let the same page be requested again.

The order list request in OrderCenterFragment goes through a ProgressSubscriber with a SubscriberOnNextListener that only handles onNext. By the time the request runs for a load-more, pageIndex has probably already been bumped, and nothing undoes that when the call errors. Nothing stops the pull-up or refresh animation either, so the SmartRefreshLayout stays in its loading state. I'll override onError, keep the base handling with super.onError so the user still sees the error, and then call closeRefresh.

I only step pageIndex back when it is above 1. A failed first-page refresh should stay on page 1 rather than go to 0. Rolling back in the error path is simpler than moving the increment to the success path, since the increment's exact location still needs a look. The test should switch load-more on, make the next GetOrderListByState request fail, pull up, and wait until the layout is no longer loading. It then asserts that pageIndex is back to 1.